Animated blocks misbehave at the edges of an animation channel. When the timer sits exactly on the first keyframe's time, or anywhere after the last keyframe, the channel drops out of the sampled result entirely. The bone then snaps back to its rest pose instead of showing the keyframed value. A channel should report its first keyframe's value at that keyframe's exact time, and should hold the last keyframe's value once the timer has passed it. Animations that end on a pose should stay in that pose rather than visibly popping at the end.

Right now findKeyframe with findLower set keeps the last keyframe whose time is strictly below the sample time. The upper search keeps the first keyframe at or after it. The sampler in the channel loop skips the channel whenever either side is null. So at exactly the first keyframe's time the lower search finds nothing and the channel is skipped, even though that keyframe matches the time exactly. Past the last keyframe the upper search finds nothing, and the channel is skipped again. The existing comment in the loop even describes this as the intended behaviour, but it is what makes poses vanish.

My fix is to make the lower search inclusive by changing the comparison to kf.time <= time. The example comment changes with it: for times [0, 1, 2] at time 1, both searches now return the keyframe at 1. For the tail, I fall back to the lower keyframe when the upper one is null, so the last keyframe is held. Before the first keyframe the lower side is still null, and the channel is still left out. That matches the stated requirement. I considered clamping inside findKeyframe itself, but that would change what the function means for any other caller. Doing the hold at the call site keeps the search a plain search.

Making the lower bound inclusive opens a new case. Both searches can land on different keyframe objects that share the same time, for example duplicate keyframes at one timestamp. Then the interpolation divisor rightKf.time - leftKf.time would be zero. So the constant branch should fire when the two are the same object or when their times are equal. It copies the left data point's x, y and z. Once that holds, any path that reaches the factor computation has the left time at or below the timer, the right time at or above it, and the two times different, so the divisor is positive. I will update that comment accordingly. The 1.0→0, 2.0→90 example at 1.25 still gives 22.5.

Tests should pin down several cases. Sampling exactly at the first keyframe's time returns its value. Sampling exactly at an interior keyframe returns that keyframe's value with no interpolation. Sampling past the end returns the last keyframe's value. Sampling before the first keyframe leaves the channel absent. Two keyframes at the same time must not produce NaN. Ordinary interpolation such as the 22.5 case should stay unchanged.